BackgroundTask no longer builds, because the classes it uses have moved or been renamed elsewhere. SmartFlowController now lives in a different package, and the request and ServiceSession objects expose different member names. The task should compile again and behave exactly as it did before.

BackgroundTask is a Callable that dispatches on an operation code. In one branch it builds a request and runs `request.execute(target.requestParams)`, then returns the response. In case 7 it casts the target to ServiceSession and opens `target.fileName` through `target.context.openFileInput`, then parses the JSON from it. It also imports SmartFlowController from `app.catalog2`. Other files have reorganised things. SmartFlowController probably now sits in a `flow` package. The request probably now takes the target's `service` instead of `requestParams`. ServiceSession probably names its cached file through `tag`.

I'll repoint the import and switch to the new member names instead of adding compatibility aliases. The aim is to follow the refactor, not to keep the old API alive. I still need to check that `service` really is the type `execute` expects. I also need to check that `tag` is a plain file name, with no path separators, since `openFileInput` needs that. A test should run both branches and check that the response and the parsed JSON are unchanged.